An ElementRule that was created but never given a production currently breaks instead of reporting an error. Calling restrict or validating an element against it hits a null production. Such a rule should reject its element with an ordinary "undeclared element" validation error, and restrict should be a harmless no-op.

Right now ElementRule's accept resets the shared child cursor with setChildIndex(0) and then calls production.accept(node) directly. restrict forwards to production.restrict(filter) with no check either. A rule built only from an identifier, such as new ElementRule("r") with no content model attached, has a null production. Both calls then fail with a null dereference rather than a SemanticError. The validator already has a message for this situation, "undeclared element 'x'.", so I want accept to report that through setError(…, node) and return false whenever production is null. restrict simply skips the call in that case. I am keeping the check inside the rule itself instead of requiring callers to always attach a production, because the bare constructor is clearly allowed.

I put the null check after setChildIndex(0), so the cursor state is the same as on the normal path. In DTDTest, the test should build a bare rule, call restrict with a RangeFilter without it throwing, then validate a matching Element. It should assert that the SemanticError message is exactly "in r, undeclared element 'r'.".